Several platform-channel handlers in the callback dispatcher open resources and never release them. When an image is picked, the content stream is opened and decoded but left open. The "openResultDetail" handler and the handler that reads rewarded month indexes each get a default Realm instance and never close it. Each such call adds another open stream or Realm reference, so repeated use wastes file handles and Realm resources over an app session. These handlers should release what they open once they are done with it, and their visible behaviour and results should stay the same.

In the image-select path, BitmapFactory.decodeStream is passed the result of contentResolver?.openInputStream(uri) directly, so nothing holds on to the stream and nothing closes it. In the two Realm paths, Realm.getDefaultInstance() is chained straight into where(MeasurementRecord::class.java). The instance is never stored, so it cannot be closed. Realm instances are reference counted per thread, which means each call leaves one more open reference behind.

For the stream I wrap the open call in Kotlin's use and decode inside the block. Because the receiver is nullable, use runs on a null stream too and passes null to decodeStream. That matches how the code treats a null resolver now, and the existing !! further down still produces the error the comment describes. For Realm I store the instance in a local and close it once I have read everything I need from the results. In "openResultDetail" the close comes after the intent is built and started. measurementRecord2.getNote() is read before that point, and a managed object must not be touched after its Realm closes. In the rewarded handler the close goes right after string2 is computed from measurementRecord3.getType(). Nothing after that point reads a managed record, which I need to confirm as I edit. A try/finally would be sturdier if the code between open and close throws. I keep it simple here, but I should look at whether the surrounding catch makes a leak on exceptions likely.

Other handlers in this class, and probably other files, open Realm the same way and need the same treatment. A test should check that after each handler runs, the Realm instance count on that thread returns to its earlier value. It should also check that result.success(null) is still delivered, that the result-detail screen still gets the note extra, and that picking an image still sets the bitmap.